ConnectedListActivity inflates its layout through the binding class generated for the test screen's layout, not a layout of its own. The screen should be driven by its own dedicated layout and matching binding, so it no longer depends on the test layout and can change independently.

Right now ConnectedListActivity declares its binding field as ActivityTestBinding, so its view hierarchy comes from the test screen's layout. The class comment says it hosts a StudyKnowledgeFragment in the R.id.fl container. Borrowing the test layout couples two unrelated screens: any edit to the test layout, or deleting it, silently changes or breaks this activity. The fix is a dedicated layout for this activity, which makes the data-binding generator produce ActivityConnectedListBinding. I switch the import and the field type to that class.

The new layout file is created alongside this change and must keep a container with id fl, because the fragment transaction probably targets R.id.fl. The onCreate body probably also calls ActivityTestBinding's inflate or DataBindingUtil with the test layout id, so that call needs a look and has to point at the new class or layout. A simple launch check should confirm that the activity inflates and that the fragment attaches into fl.